The factory methods in QuestionStatViews still configure the AnswerInputManager through Java-style setters like setReady, setExpanded, setInteractive, setSheetRepo and setEnabled. The manager is moving to Kotlin properties, and the answer listener contract is gaining sheetRepo and answer-related members as properties. The factories need to compile against that and read as idiomatic Kotlin. The ready, expanded, interactive and enabled states each factory produces must stay the same.

Right now each factory in QuestionStatViews builds a manager through createBase and then calls setter methods. The three variants set ready, expanded and interactive to true/true/true, true/false/false and false/false/false. createBase builds the detail index when it is non-null and hands it over, null or not, with setSheetRepo. It then calls load with entries, questionRepo, suiteRepo and revisionItems, and finally calls setEnabled(account.isStudent). The AnswerListener interface now declares sheetRepo, answers and language as `var` properties. So the manager probably exposes these as Kotlin properties, and the explicit setter methods may no longer exist. Kotlin property assignment is the natural fit. Keeping setter wrappers alongside the properties would clash with the JVM setters Kotlin generates. I'm switching only the call syntax.

The ordering has to stay exactly as it is. sheetRepo must be assigned before load, because the comment says load relies on it. enabled must be assigned after load and keep overriding the other flags for non-student accounts. The null index still passes through unchanged. I still need to check that ready, expanded, interactive and enabled really are mutable properties on the manager, and that other callers are updated the same way. A test should pin the three flag combinations, check that enabled follows account.isStudent, and check that sheetRepo is set before load runs.